The flash sale goods list still fires its events through odd single-letter EventBus calls like `e(...)`. These do not match the standard `post` API used elsewhere, so the code is hard to read and may not build against the real library. Page switching and scroll-to-top should keep working.

In this fragment, two listeners post events via `EventBus.getDefault().e(...)`. One is the "next slot" handler that sends `SwitchFlashSaleTimePageEvent(pageIndex + 1)`. The other is the scroll-to-top handler that sends `ScrollToPageTopEvent` after calling `scrollToTop()`. It is unclear what `e` means. Across the codebase the same bus is reached through a mix of names: `a()`, `f()`, `getDefault()`, and `e`, `s`, `x`, `q`, `a`. The standard EventBus API is `getDefault()`, `post`, `register` and `isRegistered`. I use those names rather than add a wrapper or alias for the short ones, because every call site can then read like ordinary EventBus code.

The behaviour must stay the same. The same event objects go out with the same arguments and in the same order, with the stats `onEvent` call still made before the page-switch post. Many other classes need the same renaming, and I should search for any leftover short-name calls. A good check is that subscribers still get both events: the page switches to index + 1, and other listeners scroll to the top.